The sync trigger sites each hard-code the string "manual_sync" as an extra in the bundle they pass to requestSync. These places are the dashboard's two save paths, the FCM push handler and the list's pull-to-refresh. A typo or a rename at any one site would quietly break manual-sync detection. The key should be defined once, and every caller should use that single definition.

Today the dashboard fragment builds a sync Bundle in two places. Each one sets SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_MANUAL and then puts a boolean under the literal key "manual_sync". The same literal is repeated in FcmService and in ListFragment's refresh handler. Whatever reads this extra on the sync side probably matches on the same string, so every copy has to stay identical by hand. I'll put the key behind a shared constant, AccountGeneral.MANUAL_SYNC, in the auth package. It will sit alongside other account and sync definitions, and each caller imports it.

The constant's value must stay exactly "manual_sync". Otherwise any reader still comparing against the old literal stops recognising manual syncs. I still need to look at the sync adapter side and switch its lookup to the constant too, so both ends share one source. Nothing else about the bundles or the authorities passed to requestSync changes. A small test should check that MANUAL_SYNC equals "manual_sync". It should also check that a bundle built by a trigger site reports true for that key.